The Robolectric tests carry job codes from a job list (N1–N6 in the notifications tests, and likewise G, S and U codes elsewhere) in their class comments, method comments and method names. Examples are n1ListShowsNotificationsByMonth and rightPinOnTheKeypadOpensHome_S6. These codes tie the tests to a numbering that readers have to look up elsewhere. They also make the names noisy, and any renumbering would leave them stale. Each test should be named and documented only by the behaviour it checks, so the tests read on their own. Test logic and assertions should stay as they are.

The notifications test class has six tests, and each is prefixed with a job code. The class comment says "Admin notifications (N1-N6)". Each method comment opens with "N1:" through "N6:", and each method name starts with n1 through n6, as in n3DeletingNotificationRemovesIt and n6PushMessageNotificationOpensList. The rest of each name and comment already describes the behaviour: month-grouped listing, marking an unread notification read, deletion, the drawer's unread count, system-notification taps behind the PIN, and push messages. So the code adds nothing that the prose does not already say. It only points at an outside numbering.

The need is readability and durability. A reader who meets n4DrawerShowsUnreadCount learns nothing from "n4" unless they open the job list. If that list is renumbered or split, every prefix becomes misleading without any test failing. Other test classes follow the same convention in different styles. The group tests use a g1–g16 prefix and cite JOBS.md in the class comment. The PIN, reset and delete tests use a suffix such as _S6 or _U9. Settings uses an s12 prefix. Because the styles are inconsistent, I treat this as one sweep across the test sources rather than a fix to one file.

I could leave the codes in the comments and strip them only from method names, or the other way round. Either way one copy survives and still has to be kept in sync. I will drop them in both places. For the names, I lower-case the first word of what remains, so n1ListShowsNotificationsByMonth becomes listShowsNotificationsByMonth. For the comments, I capitalise the first word that follows the code, so "N2: opening an unread notification…" becomes "Opening an unread notification…". The class comment keeps its wording minus the parenthetical range. Where a comment spans lines, as in the reset-PIN and settings tests, only the prefix goes and the wrapping stays.

One edge case is a name collision. Once prefixes are gone, two methods in the same class could end up with the same name. Within this class the six stripped names are distinct, and I will check each other class the same way. Nothing should call these methods directly. Robolectric's runner finds them by the @Test annotation, so renaming does not affect discovery. Anything that selects tests by name, such as a build filter or a script, probably needs a look. I also have to make sure no other comment or document points at a method by its old name.

There is no new behaviour to test. The bodies, helpers such as openNotifications, rows and drawerEntry, and the asserted strings stay untouched. The check is that the suite still compiles and runs the same number of tests, each still passing, and that a search for the old job-code patterns in test names and comments comes up empty.